The shared composable singletons in the share dialogs carry names like lambda_482083858 and lambda_2034433600. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each singleton should get a descriptive name that matches its content: loading placeholder, close and cancel labels, error text, mail title.

ComposableSingletonsShareDialogsKt holds five composable lambdas. One is a loading placeholder: LoadingCenter at full width, 52dp high, with a 22dp spinner. Two are RowScope button labels, for share_close and common_cancel. One is an error Text that takes the message as its String parameter, with 8dp vertical padding. The last is the share_mail_title text. All five are named by numeric suffixes only, so a reader of a call site cannot tell which one goes in which slot. I am renaming them loadingContent, closeLabel, cancelLabel, errorText and mailTitle. Their bodies, types and KDoc comments stay as they are. The same naming goes into the other singleton holders, so names like cancelLabel, loadingContent and errorText mean the same thing everywhere.

This is purely a rename. Every reference to the old names in the share dialog code has to be updated, and the compiler will catch any I miss. The risk worth checking is a swapped slot, for example closeLabel passed where cancelLabel belongs. These are plain field references, not string keys, so nothing is resolved by name at runtime. A test only needs to confirm that the build compiles and that the dialogs still show the correct labels.